In Snakes and Ladders, nothing happens on a computer player's turn: the game waits out a pause and then stops, so a match against the computer cannot go on. The die also needs to roll when tapped. Computer turns should roll on their own, the same way a human's tap rolls.

At the moment, when `currentPlayer?.isBot` is true, the view model starts `moveJob` in `viewModelScope`. That job calls `waitAndStep(1)` and then returns, and nothing in it starts a roll, so the bot's turn never moves forward. The human path needs an entry point for a roll too. The die's tap handler probably refers to it, but that is still worth checking in the die composable. I'll add one roll entry point, `onRollTapped`, and have the bot job call it once the wait is done. That way bots and humans go through the same code, and I avoid writing a second bot-only roll path.

The entry point has to guard itself. It returns early when there is no game, when the state is already `rolling` or `locked`, or when the turn's phase is not `SnakesPhase.ROLL`. If it didn't, a double tap or a tap during an animation could start a second roll. The roll body is run as state-machine body 21 inside `viewModelScope.launch`, and it is given no extra scope because it reads only the view model. A test should check three things. A bot turn rolls by itself after its delay. A tap is ignored while rolling, while locked, or outside the ROLL phase. A valid tap rolls exactly once.